Several row view holders declare a nullable item type while their bind methods only accept non-null items, so their type contracts disagree. The promotion, profession and country rows should use the app's own view-holder and adapter base with consistent, non-null item types, and rendering must not change.

Today PromotionCardItemViewHolder extends BindableViewHolder<Any?> but overrides bindWith(item: Any). The signature claims null is allowed, yet the body accepts only a Promotion or an ItemData wrapping one, and casts anything else into a ClassCastException. The profession item, profession missing, profession category and country holders have the same mismatch. ProfessionsAdapter also still builds on the tompoes BaseTypedRecyclerViewAdapter and BaseViewHolder. I am moving it to the app's own BaseTypedRecyclerViewAdapter and BindableViewHolder, and that makes it a good moment to settle the type arguments.

I will change every one of these holders to BindableViewHolder<Any>. I will also call setupPromotionRow with binding as its receiver, which means the helper's declaration has to become an extension on the binding type. ProfessionsAdapter.onCreateViewHolder declares BindableViewHolder<Any?> as its return type, so I still need to confirm that returning the now non-null holders compiles against how BindableViewHolder declares its variance. The missing-profession comment says null items fall to that holder, so I need to check how a null reaches bindWith(o: Any). Tests should pin down three cases: a bare Promotion and an ItemData-wrapped Promotion both bind the same row, and an unrelated item still throws.